Several methods in SheetView have names that say nothing about what they do. The method that autofits column widths is named as if it applied formatting and recorded undo, but it records no undo edit. The method that refreshes row heights is named after layout and borders. The one method that does record an undoable column autofit carries a bare "2" suffix. Callers and comments all over the calc view repeat these names, so people misread the undo ordering. Rename them, and update every caller and comment, so each name says what the method does. Behaviour must not change.

Today refreshFormatting just passes the current selection to applyFormatUndoable. That method builds a ColumnAutoFitter, applies it to the range, checks isChanged(), and refreshes column widths if something changed. Its own comment says it records no undo edit. The callers capture the result in their own saveAfter. So "Format" is wrong and "Undoable" is the opposite of the truth. refreshLayout passes the selection to applyBorderUndoable, which autofits row heights under an fRefreshRowHeight flag. It has nothing to do with borders. applyFormatUndoable2 is the method that really builds an undo edit around a column autofit. applyFormatAction calls it, and so does the column header mouse handler during a restore.

The misleading names matter because the undo logic depends on order. Every column operation here calls the same sequence: saveBefore, end, the sheet mutation, then the column-width refresh, then saveAfter. The row autofit path uses the row-height refresh instead, and the comments explain this order in terms of the old names. Someone reading "refreshFormatting runs before saveAfter" cannot tell that column widths are what gets into the after state. The hide, unhide, default width, autofit, insert, delete, decimal places and format-as-number paths all depend on that.

I want a pure rename. The column pair becomes autoFitColumnWidths and refreshColumnWidths. The row pair becomes adjustRowHeights and refreshRowHeights. The undo-recording variant becomes autoFitColumnsUndoable. I considered merging the two refresh methods into one, because some places call them back to back: the block near the top, the range-view path that posts CellRangeView, and FormatAction. But the column-only operations deliberately refresh only widths, and the row autofit refreshes only heights. Merging them would change what work runs and what the undo snapshots contain. Two clearly named methods keep the existing calls exactly as they are. I leave applyFormatAction's name alone, since it is an action entry point.

Beyond the method names, several comments cite them and need updating. These are the note about the row and column limits used as range ends, the note about currentRange() setting the formula range while a "=" formula is being edited, and the note that row operations go through the row-height refresh. Outside this file, FormatAction calls both refresh methods between its begin/record and end/record steps. ColumnHeaderMouseHandler calls the undoable autofit. The Javadoc on RowHeightEdit names the undoable method. All of these must follow the rename or the build breaks. Since these methods are public and final, I still need to search the whole project for any other callers, including string or reflective references, which a compile would not catch.

Edge cases come from keeping behaviour identical, not from new logic. The call order relative to saveAfter must stay the same at every site. In FormatAction, the row refresh still comes before the column refresh, so the recorded before and after states do not shift. The autofit still sets fRefreshColWidth from the fitter's isChanged(), and the row variant still starts with its flag false. The formula-editing side effect through currentRange() stays in place. I am only renaming the comment that warns about it.

A test should pin down that undo and redo of a column operation, such as hide columns or increase decimal places, restores the column widths the autofit produced. The same check should cover row autofit and row heights. I also want a check that the column header restore path still posts a single undoable edit that brings the widths back. Since the refactor is meant to be invisible, existing undo tests passing unchanged is the main signal. Beyond that, a compile across all modules confirms no caller was missed.